The favorite-hero dialog has fallen behind the shared collection types the rest of the client now uses. The gift list in the config loader no longer hands out the old counted entries. The panel's own tables for hero toggle buttons and hero portrait panels still use the older map types. As a result, this dialog no longer builds against the current containers. I want it moved onto the current collections with no visible change in behaviour. Gift cells, hero toggles, the "selectgift_" tag format and teardown should all work as they do today.

Today the panel reads gifts by walking GlobalServices.configLoader.gifts with a CountedNodeCursor. Each CountedNode carries the gift id in `count` and an amount in `size`. That id looks up the ShopSlotState in shopSlots, keys giftCells, goes into ItemSlot.setup, and is embedded in the "selectgift_<gift>_<fragmentId>_<level>" tag that findChildByState builds. Hero toggle buttons sit in an ItemTable, filled with put and walked via entries().iterator(). Portrait panels sit in a SpriteLayerMap, released through a SpriteLayerIterator during teardown.

The gifts collection now iterates with a CountedEntryCursor that yields IntValueTreeNode. The gift id is on `key` and the amount is on `value`. Every place that reads `count` has to read `key`, and the single read of `size`, the amount passed into node.setup, has to read `value`. This is a field rename, so the mapping must be exact. Swapping key and value would quietly build gift cells for the wrong gifts, so I check each of the call sites by hand. Those are the two shopSlots lookups, the two giftCells.get calls, the tag string, setup, and giftCells.put.

For the two member tables I'm switching to the current shared types rather than keeping local wrappers around the old ones. Keeping the old types would leave this panel as the last user of containers the rest of the code is leaving behind. heroToggles becomes AscendingIntKeyIterRbTree. Its insert replaces put, and createIterator().cursor() replaces entries().iterator(). It still yields a GroupNodeIterator, so the loop bodies that call setToggled or release on each ImageButton stay as they are. heroPanels becomes IntSubtractOrderLayerMap. Teardown walks it through values().iterator(), which gives a TreeEntryIterator instead of a SpriteLayerIterator. The put call that fills it keeps its name.

The ordering of the toggle table is probably now ascending by commander id, going by the type name. Nothing in the tap handler depends on order, since each toggle's state is decided by comparing its own tag with the tapped node. Teardown releases every entry regardless of order. Still, I should confirm that insert with a commander id already present doesn't leave an orphaned button that never gets released. The old put may have replaced silently. If the panel is rebuilt without being cleared, a duplicate key could leak a button. In findChildByState, the gift-slot checks are unchanged: slotCount equal to the hero's groupId or 0 keeps the cell and retags it, anything else unloads it. The last tag field is still the level from icon.parseLevel(). onAfterShow, which splits that tag and sends a donation only when the last field is above 0, should keep working without changes.

This is part of a wider move to renamed shared APIs. ActivityForm's liveness request, for example, now goes through gameApi.acquireJob() instead of requestLiveness(). Other users of configLoader.gifts and of the old map types probably need the same treatment, and I still need to check those callers separately. Inside this class, every reference to the old types should be gone after the edit, including the local cursor variables in both gift loops.

A test should build the gift list from a known gifts collection. It should assert that each cell is keyed by the gift id and set up with the matching amount. It should also check that findChildByState produces "selectgift_<gift>_<itemId>_<level>" only for slots whose slotCount is 0 or the hero's group, and unloads the rest. Further checks cover tapping a hero: exactly the matching toggle ends up on. And after teardown, every toggle and portrait panel has had release called.